The avatar select handler switches on bare numeric command codes, such as -6 and 126, with nothing to say what each one means. Readers have to guess the protocol. The handler should use the project's shared named command constants, the same way other handlers do, with no change in behaviour.

The handler in AvatarSelectHandler switches on the packet command. One literal refreshes the AvatarScreen. Another, 97, applies a DrawableUtil update from the InPacket. A third builds CatalogEntry items for the avatar list. The literals -6 and 126 give no hint of what they mean, and the same cleanup is going through the other handlers and senders. Those now use AppConfig constants, such as CMD_EVENTS and CMD_LEADERBOARDS, instead of raw numbers. I'll switch -6 and 126 to AppConfig.CMD_AVATAR_SELECTED and CMD_AVATARS.

The constants must be compile-time values equal to the old literals. Otherwise the case labels won't compile, or they will quietly route packets differently. I'm leaving 97 as a literal here. AppConfig has CMD_XENG_BET for 97 on the outgoing side, and I can't confirm that the avatar update means the same command. While I'm in the file, I'll inline the one-use screen2 cast into the applyUpdate call.

A test should feed packets carrying each of these commands and check that the same branch still runs: refresh, update, and catalog build.